Tapping an item in the student content wishlist can crash the app or open the wrong video. This happens when the tap lands while the list is changing or the item is being removed. A tap on a row that no longer has a valid position should do nothing, and a normal tap should still open the player with that item's video URL.

The click listener in the view holder builds an Intent for VideoPlayActivityActivity. It looks up the item with watchlistDataData.get(getLayoutPosition()) and passes its detail URL under the "videoId" extra. getLayoutPosition gives the position from the last layout pass, which can lag behind the adapter's data after an insert, remove or refresh. During that window it can point at a different item. If the holder is detached or the item was just removed, the index can be NO_POSITION (-1) or past the end of the list, and get() then throws.

I'll read getAdapterPosition once into a local and return early in three cases: the position is NO_POSITION, the list is null, or the position is at or beyond the list size. Otherwise I use that same position for the lookup. The extra key and target activity stay as they are. A test should cover three things: a tap during removal that hits NO_POSITION does nothing, a stale index after the list shrinks is ignored, and a normal tap still sends the right URL.